The activity-result callbacks in the card, QR-code, add-contact and account-setup screens are written against opaque interfaces and fields with unclear names. Examples are a result type whose code and intent are read as `a` and `b`, and helper calls that start coroutines on a fragment's scope. This makes the dispatchers hard to read and to check, and easy to break when editing them. They should be expressed in terms of the standard AndroidX activity-result and lifecycle-coroutine APIs. Every result code, upload, navigation and side effect should behave exactly as it does today.

Right now `ResultCallbackDispatcher` implements an interface called `f.b_2<Any?>` and overrides a method `c(result)`. In each branch it casts the result to `f.a_2` and reads the result code from `.a`, and the card and QR branches read the returned intent from `.b`. Coroutine work is started through two helpers whose names don't say what they do. The card upload hands its final flow to `qm.f_2.f(errorFlow, d3.j_2.a(fragment))`. The add-contact branch calls `nm.g_2.b(d3.j_2.a(fragment), null, AddContactLauncherSuspend(...), 3)`. From how they are used, `f.b_2`/`c` is probably the activity-result callback and `f.a_2` the activity result. `d3.j_2.a` probably yields the fragment's lifecycle scope, `qm.f_2.f` probably collects a flow in a scope, and `nm.g_2.b` probably launches a coroutine with default arguments. The trailing 3 looks like a default-argument mask for context and start.

The need is readability and safety when editing. The branch logic itself is fine. I'll make the class implement `androidx.activity.result.ActivityResultCallback<Any?>` with `onActivityResult`. The casts become `ActivityResult`, and the fields become `resultCode` and `data`. The two coroutine helpers become `errorFlow.launchIn(fragment.lifecycleScope)` and `fragment.lifecycleScope.launch(block = ...)`. Passing only `block` keeps the default context and start, which is what the mask 3 probably meant. That mapping is the one thing I want to confirm before relying on it.

I'm not adding my own wrapper that keeps the old method name and delegates to it. The sibling dispatchers are moving to the same library types, so one consistent vocabulary is better than a compatibility layer. `CallbackDispatcher`, `DelayedActivityHandler` and `ResultListenerDispatcher` switch to `ActivityResultCallback`, `FragmentResultListener`, `resultCode`/`data`, and `launch(PickVisualMediaRequest())` in the same step. The other interfaces on this class stay as they are: `a1.b_2.c_2` with its `b` method, and `Continuation`. Call sites that register these dispatchers with result launchers probably still compile unchanged, but they need a look. The same goes for any other class that still implements the old interface.

The behaviour per branch must stay identical. In the card branch, -1 crops, uploads the avatar and attaches the success and error handlers before launching. 204 only reads the cropper error and discards it. Any other code does nothing. The QR branch keeps its null-tolerant chain over `data?.extras?.get("data") as? Bitmap`, so a missing intent, missing extras or a non-Bitmap leaves `uri` null. The add-contact branch still marks `resultSet` only when the host is an `AddContactActivity`, then launches the suspend block. The fallback branch keeps its order: the MainActivity hook, then the shared step-completed post, then the fragment callback.

One subtle point is scope lifetime. `launchIn(lifecycleScope)` ties the upload collection to the fragment's lifecycle. That should match the previous scope helper if my reading of `d3.j_2.a` is right. Another point is that `pickerResult.data` can be null, and the cropper helper `com.theartofdev.edmodo.cropper.d_2.a` receives it exactly as before. I'm changing nothing about how it handles a null intent. The comment that mentioned `qm.f_2.f` needs updating to refer to `launchIn`.

Tests should pin down the result-code dispatch in each branch. A result code of -1 triggers the card upload, with both handlers attached, and the flow collected in the fragment's lifecycle scope. 204 triggers no upload. For kind 3, an OK result without a Bitmap extra yields a null uri. For kind 4, `resultSet` is set and the launcher suspend block runs only on OK. The setup branch runs its three steps in order. A further check should confirm the coroutines are cancelled when the fragment's lifecycle is destroyed.